The profile photo transaction, like many other transaction callbacks, implements an unclearly named proxy interface (a0.a) rather than the Realm transaction API. That is hard to read and ties the code to an opaque type. It should implement Realm's own transaction interface directly.

Right now UserPhotoTransaction implements a0.a from app.realm.proxy, and its callback a receives an a0 instance. The body copies the profile photo URL onto the logged-in user, and does nothing if there is no such user. The callback parameter's type comes from the proxy, so anyone reading the code has to go find out what a0 is. Many sibling callbacks are being moved the same way. Error handlers move to Realm.Transaction.OnError and success handlers to Realm.Transaction.OnSuccess. So this class should implement Realm.Transaction and take a Realm in a(Realm).

I keep the method name a as it is. The @Override has to match whatever the project's Realm.Transaction declares, and that needs a check. Renaming it in this file alone could break the override or its callers. The body's behaviour stays unchanged, including the no-user case. Everywhere that builds UserPhotoTransaction and hands it to an async transaction probably needs a look so it passes a Realm and not an a0. A test should show that running the transaction sets the user's photo URL from the profile, and that with no logged-in user nothing changes.